When a library is added to the list while a search filter is active, it ends up in the wrong place in the full, unfiltered list. Clearing the search then shows the libraries out of sort order. New entries should land in correct sorted position in the full list whatever is currently filtered.

The insertion method keeps two parallel pairs of lists: namedInfos/pinyins for the rows currently shown, and savedInfos/savedpinyins for the full set used to restore after a search. Today it walks only pinyins to find the first strictly greater key, and then inserts into all four lists at that same index i. If no greater key exists, it appends to all four. That only works while the shown and saved lists are identical. Once a search has filtered the shown lists down, index i refers to a position in the shorter list, so the saved lists get the entry at a meaningless offset, or appended at the end.

I'll compute a separate index for the saved lists by scanning savedpinyins. The scan moves past every key that compares less than or equal to the new one, which keeps the same rule that equal keys stay in arrival order. Then I insert into savedInfos and savedpinyins there before the shown-list loop runs, and drop the saved-list inserts from both the early-return branch and the append path. The shown lists keep their existing placement. Whether an item added during a search should even appear in the filtered rows is a separate question and probably needs a look. A test should filter down, add an entry whose key sorts mid-list, clear the search, and check the full order. It should also check that equal keys stay in arrival order.